The static helper that handles interstitial ads (choosing a network, loading a unit, showing it after the wait screen, counting daily clicks, cleaning up) is called `bizkit`. From that name nobody can tell what the class does. Every caller in the activities, the test support code and the tests has to know this name to find the ad logic. I want the helper under a name that says it manages interstitial ads, with every reference updated. Nothing about how ads load, show or get counted should change, and the existing ad tests should pass unchanged apart from the name.

Right now `bizkit` keeps static state: the lowercased network, the admob interstitial and its request, the activity, the app context and a show count. Its static methods are `setNetwork`, `resetCount`, `load`, `isLoaded`, `onResult`, `showWithClicks`, `getDailyClicks` and `destroy`. The activities `societies` and `firefox` call these directly. `firefox` forwards `onActivityResult` into `onResult`. The tests drive the same entry points. The behaviour is fine. The problem is that the name tells a reader nothing, so I am only renaming. I'll call it `InterstitialAds`, because everything in it is about interstitials across Facebook, admob and ironsource.

I'm keeping it a plain rename and not wrapping it in an instance or introducing an interface. The callers and the test reset logic depend on it being a class of static methods. The static fields are also how `Host.reset` wipes state between tests: it reflects over the non-final static fields of the listed classes. Turning the class into something injectable would be a larger design change than this needs. Because the class is public and top-level, the file has to move to match the new name. The self-references inside it, `bizkit.network = …` in `setNetwork` and `bizkit.activity = …` in `load`, must become `InterstitialAds.…`, or the class won't compile.

The other places to update are the call sites in `societies` and `firefox`, the `Host.reset` class array, which would otherwise fail to compile, and the tests: `InterstitialAdsTest` and `RemoteConfigurationTest`. Any other references elsewhere in the project still need a search. The tests should keep their current assertions: each of Facebook, admob and ironsource loads and shows on request 789 with RESULT_OK; "unity" loads nothing; other request codes or results don't show; `showWithClicks(0)` shows at once; and destroying the screen shows nothing. Those assertions are what prove the rename changed no behaviour.